When the phone's language uses non-ASCII digits, such as Arabic, tapping Continue on the advanced setup dialog opens the operator page at an address whose port is written in those digits. The browser cannot load it. The port should always use ASCII digits, whatever the device language is.

Continuing from the advanced setup dialog starts an ACTION_VIEW intent whose URL is built in DeviceUrlHelper.getDeviceUrl. That method formats the protocol, address and port with String.format(Locale.getDefault(), ...). The %d for the port is therefore localized. Under an Arabic default locale it probably comes out in Arabic-Indic digits, which gives a URL no browser resolves. A URL is a machine string, not user-facing text, so the fix is to format with Locale.ROOT. I prefer that to concatenating the port by hand because it keeps the single format string and still makes the result independent of the device language. The other URL builders that use String.format with the default locale still need a look for the same mistake.

The existing test, advancedSetupContinueOpensTheOperatorPage, passes under the JVM's default locale, so it would never catch this. I'll have it switch the default locale to Arabic only while the dialog's OK is pressed, since that is when the URL gets built. The original locale is restored in a finally block so other tests are not affected. The test then asserts that the started intent's data string is exactly the ASCII address with port 8101.